The stop and departure-time filters on the inbound travel screen convert filter values to integers even though those values are already integers. The extra conversions clutter the logic and raise redundant-call warnings. The code should be tidied without changing which flights the filters match.

In `stopFilter` and the outbound time check, every value read from `flightFilter.stops` and from the `first` and `second` of each `outboundTime` pair goes through `.toInt()` before it is compared with `row.noofStop` or the hour `t`. Those values are probably already `Int`, which makes each call a no-op that the compiler flags as redundant. I still need to confirm the declarations in the filter class. If they were `Long` or another type, dropping the call would break the comparisons rather than simplify them. The fix is to compare the values directly and keep every condition as it is.

The behaviour must not move. The "2" option still matches anything above two stops, and the slot starting at 21 still wraps past midnight using `>=` OR `<`. Day slots stay half-open, so 11:00 lands in the afternoon slot. A test should cover 0 to 3 stops against each option, an 11:00 departure, and hours just before and after the night boundaries.